Several screens, this work-experience detail activity among them, are hard to read and maintain. Their calls go through single-letter methods such as `o`, `k`, `n`, `l`, `p` and `q`, plus helper classes with unclear names from unrelated-looking packages such as `com.nimbusds.jwt.b` and `com.google.crypto.tink.subtle.prf.c`. These are used for everyday jobs: building a dialog, comparing strings, enabling the Up arrow, and fetching a view model. A reader can't tell what any of it does.

The screens should say what they mean through the standard AndroidX and Kotlin calls, so reviewers can follow them. Their behaviour must not change.

`showPermissionDialog` already builds an `AlertDialog.Builder`. It then calls `o`, `k`, `n`, `l` and `p` on it, passing the permission title string, the message string, the "go to settings" label with `WorkExperiencePermissionListener`, the cancel label with `DialogDismissListener(13)`, and finally nothing. From those arguments, these are clearly `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same holds for `actionBar.p(true)` in `onCreate`: the variable is typed `ActionBar` and the call follows `setSupportActionBar`, so it is `setDisplayHomeAsUpEnabled(true)`.

The less obvious names are `com.nimbusds.jwt.b.f` and `new com.google.crypto.tink.subtle.prf.c(...).q(...)`. `b.f` is used in `getAmountForType`, in the Salary/Stipend checks of the validation routine, and in the `iv_download` branch of `onClick`. Every use compares two strings and branches on the result, so it is probably a null-tolerant equality test. `c(owner, this.viewModelStore).q(SearchViewModel4.class)` has the shape of a view-model provider lookup. Despite the package names, nothing about these calls relates to tokens or cryptography.

I'll express each one with the API it actually is: `Intrinsics.areEqual` for the comparisons and `androidx.lifecycle.ViewModelProvider(...).get(...)` for the view model. I could use `String.equals` or `Objects.equals` for the comparisons instead. I prefer `Intrinsics.areEqual` because it accepts nulls on either side, which keeps the current tolerant behaviour. I don't want to risk a new `NullPointerException` in a change that is only meant to clarify.

Edge cases:
- Both sides of the validation checks come from `getText().toString()` or literals, so null is not an issue there; in `getAmountForType`, one side is the `type` parameter, which could still be null.
- In the download branch, `attachmentUrl.length() > 0` already dereferences the field, so the extra "not equal to empty" test is redundant. It is harmless, and I'll leave the condition's meaning alone.
- The second argument to `ViewModelProvider` is a field called `viewModelStore`. Whether it is really a factory or a store affects which constructor resolves, and that still needs a look. `BuildResumeFragment` passes a factory in the same position.
- `kotlin.text.m.N0`, used when building the download file name, also has an unclear name. It is out of scope for now and should be looked at separately.

The cleanup has to cover the other screens too. `BuildResumeFragment` needs:
- `ViewModelProvider` and `ViewModelProvider.Factory`
- `observe` on its `LiveData`
- `ActivityResultLauncher` with `StartActivityForResult`

`JobDetailsActivity` needs the same dialog builder names. `StudentOdLeaveActivity` needs `ActionBar`, `LiveData.observe` and the result launcher. The files should agree, so a reader never meets two names for one thing. Further files will probably need the same sweep.

A test should pin down the unchanged behaviour:
- `getAmountForType` returns `emailInput`'s text when the type matches `zipText`, and "0" otherwise.
- Validation returns "Please Enter Salary" or "Please Enter Stipend" only when that type is selected and the amount is empty.
- The permission dialog shows the title, message, settings and cancel buttons, and the settings button reaches the permission listener.
- The Up arrow is enabled.
- `getViewModel` yields a `SearchViewModel4`, and repeated lookups on the same owner return the same instance.